Selling stock-tracked items through inventory goes wrong in several ways. A fractional quantity such as 2.5 in itemQty or comboQty fails to parse. The per-batch records that a sale is split into never reach the stock sales update, which still sees the request's original items. A stock row with a negative balance is counted as negative stock and upsets the allocation. The abatement amount is not split across batches the way tax, discount and charges are. Each sale should be split correctly by batch and recorded as split.

In the loop over each segment, the item and combo paths read quantities with Integer.parseInt, even though qty is a double, so "2.5" throws NumberFormatException. Switching both itemQty and comboQty to Double.parseDouble fixes that. The loop fills newItemsData with the per-stock-row records, but it never puts that list back into data. updateStockSalesTable then reads the request's original list, and the split quantities and row ids are lost. I put newItemsData into data under segmentName once the segment is done, so the original list is replaced.

In getInventoryItemsData, stock rows are used in list order while qty is not zero. dbQty comes straight from BAL_STOCK, so a negative balance would make the row appear to absorb a negative amount and grow the remaining quantity. getItemStockList already treats a negative balance as nothing. Clamping dbQty to zero with Math.max keeps the two consistent. That row then yields a record with zero quantity, and the next row covers the sale. I would rather not skip the row, because that changes how many records come out and how the index moves.

Abatement is also wrong in the split branch. It reassigns abatementAmount from the item total divided by qty, which is probably the remaining quantity at that point rather than the original, and it never writes the result onto newItem. Like billDiscAmt and the others, abatementAmount should be a per-unit value that is probably set before the loop, so each record gets abatementAmount times itemQty. I still need to confirm where it is initialised.

Tests should pin down three things. A 5-unit sale with abatement 10 over rows of 3 and 2 should give 6 and 4. A negative-balance row followed by a row of 3 should give quantities 0 and 3. The request's items list should afterwards hold the split records, with their isInventory flags and quantities.